The About Us screen reads the app's version name itself, using its own package lookup and exception handling. Other screens need the same value, so the version text should come from the shared utility and stay consistent across the app. The displayed "V" prefix and app label should stay as they are.

Right now AboutUsActivity grabs a PackageManager, sets tvAppName from getApplicationInfo().loadLabel, then calls getPackageInfo(getPackageName(), 0).versionName inside a try/catch for NameNotFoundException that only prints the stack trace. That lookup logic lives in this screen alone. I want one place to own version retrieval, so I'll have the screen call CommonUtils.getVersionName(this). CommonUtils is already used here for finishActivityWithAnim, so it's the natural home, and I'd rather not copy the try/catch into every caller.

The app label line stays, just inlined with getPackageManager(), and the PackageManager import goes. I still need to confirm what getVersionName returns on failure. If it returns null, the screen would show "Vnull", whereas today a failure leaves the text view's previous text. A test should check that tvVersionCode reads "V" plus the manifest versionName.